On the ring settings email verification screen, a failed OTP resend currently fails silently: the loader stops and nothing is shown. The user should see the server's message, or a generic error when there is none, so they know the resend didn't go through.

In RingSettingsVerifyEmailFragment, the resend response handler shows "Some Error happened" when the response is unusable. When defaultResponseModel.getStatus() isn't "success" it just returns, so the loader is stopped and the countdown keeps running, but the user gets no feedback. Only the success branch shows "OTP Resend". From the user's side a rejected resend just ends silently, with nothing to tell it apart from a request that did nothing.

The fix is to show a MuseBar message before that early return. I'll use getDisplayMessage(), since it is probably the text meant for users. If it is null, I fall back to the same "Some Error happened" string the handler already uses, so the bar never gets a null. The countdown and the early return stay as they are. A test should check three things: a non-success status with a display message shows that message, a null display message shows the fallback, and the timer is unchanged either way. I'll also update the comment above the branch.